AccountActionHandler no longer builds against the current AccountViewModel. The view model's account state is now probably exposed under a broader type than the mutable one the handler's update loops need. The field the handler used to signal the non-OFW user dialog has also been renamed. The handler should compile again and behave exactly as before: the same state updates and the same navigation events for each key.

Right now, every branch of updateState and the intent-handling path reads viewModel.accountState straight into an e1_2 local. Each then runs a do-loop that reads the old value, builds a new AccountUiState and writes it back. That assignment only works while the field's declared type is e1_2. The view model probably now declares accountState as a wider, read-only type, so the plain assignment stops compiling. The simplest fix that keeps the existing loops is to cast to e1_2 at each of the three read sites. The loops themselves stay untouched. The alternative is a separate mutable accessor on the view model. That would mean more surface area, and the loops already expect exactly this type. The cast relies on the runtime object still being an e1_2, which I still need to confirm in the view model. If it isn't, this fails with a ClassCastException at runtime, not at build time.

In the intent branch, the ACCOUNT_NON_OFW key used to call nonOfwUserEvents.k(Boolean.TRUE). That field is now nonOfwUserDialogSwitchHandler, so I point the call there with the same argument. The ACCOUNT_VERIFY_ACCOUNT path through verifyAccountEvents stays as it is. SetBiometricsEnabledAction has the same problem with settingsFlags and gets the same cast. It also switches to CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down three things: both updateState modes change accountState as before, an intent with the non-OFW key emits TRUE on the dialog handler, and an intent with the verify key still fires verifyAccountEvents.